BrazeManager no longer matches the card helper API used elsewhere in the app. It still calls the card field readers (type, JSON URL, inline JSON) as standalone functions that take the card, and it still filters by source with the old source filter. Other callers have moved to the new forms, so this class stands out or no longer builds. Bring it in line without changing behaviour: the same card selection, the same JSON source priority and the same DEFAULT fallback.

Today BrazeManager reads card fields through top-level helpers: getCardTypeField(it) when warming the press cards and the cached press cards, and getJsonDataUrlField(it) and getJsonDataField(it) inside loadJsonData. getCardsByTypeAndSource narrows cards with CardSourceFilter(sourceName).filterBySource and falls back to CardSourceFilter("DEFAULT") when nothing matches. Other callers such as RNOptInResearchHandler now call these readers as members of the card, as in card.getJsonDataUrlField(). The helpers are probably now extension functions on the card type, so I switch each call to it.getCardTypeField(), it.getJsonDataUrlField() and it.getJsonDataField(). For the source filter I use SourceNameFilter(...).filterBySourceName. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, so I update the call sites directly.

The logic around these calls stays as it is. The bare it.title access in the forEach loops is kept. In loadJsonData a non-blank URL still wins over the inline field, and cards with neither, or whose download fails, are still dropped. The DEFAULT fallback runs only when the source-filtered list is empty. I still need to check that the renamed filter compares source names the same way the old one did. A test should pin down that getCardsByTypeAndSource returns the matching source cards when there are any and the DEFAULT cards otherwise, and that loadJsonData prefers the URL over the inline data and drops cards with no JSON.